The protocol classes and their tests are built against protobuf types with unreadable short names such as dt, ed, f and du. This makes the message code hard to read and maintain. They should use the standard, named protobuf runtime API everywhere.

MessageType currently implements an interface called ed. It keeps its value map in a field typed dt, and it exposes its wire number through a method named y_. From that alone nobody can tell this is the enum-lite contract. So I'm moving it onto Internal.EnumLite and renaming the accessor to getNumber, since that is the name the protobuf runtime calls. The internalValueMap field becomes Internal.EnumLiteMap<MessageType>. That makes MessageTypeValueMap implement the same typed interface, with a findValueByNumber that delegates to forNumber. The doc comment says index and number are equal, and that still holds.

Other code also needs switching. Packet and the other message classes move to GeneratedMessage, ByteString, Descriptors and CodedOutputStream. The tests move to ByteString.copyFromUtf8, toStringUtf8, toByteArray and InvalidProtocolBufferException. Any remaining callers of y_ probably need a look too. The existing ProtocolTest round trip should still pin down that RES_LOCATION serializes and parses back unchanged, and that malformed bytes raise InvalidProtocolBufferException.